The chat-row media helpers, cacheVideoFile and prepareLocalMedia among them, now belong to the object that binds message items. VideoFileResponseHandler still calls them through ChatInnerUtils. It should reach them through the binder like the other download paths, so each helper is called through one home.

Today VideoFileResponseHandler streams a message's video into videoFile. onSuccess hands that same videoFile, not the callback's file argument, to ChatInnerUtils.cacheVideoFile. onFailure calls ChatInnerUtils.prepareLocalMedia with the row view and message. The helpers are being grouped under MessageItemBinder. The SAS download function, VideoDownloadHandler and ImageLoadListener are moving to it in the same pass, so this handler has to follow or it will point at the old holder.

I keep the change to a rename of the receiver. Both callbacks keep their arguments, and success still passes videoFile. The header comment also has to name the binder so it stays accurate. I leave ChatAdapter versus ChatInnerFastAdapter alone here, because this handler takes no adapter. A test should check two things: a successful response calls cacheVideoFile with the constructor's file, and a failure calls prepareLocalMedia with the same view and message.